Several names in the team and application services don't match what the values hold, which makes the code harder to read. In the application service, the list of applications whose team still exists is named as if it were an inbox. It should get a neutral, accurate name, with behaviour unchanged.

Today the method builds a map from team id to `Team` using `teamRepo.multi(ids)`. It keeps only the `ApplyInfo` entries whose team id is in that map, sets each one's team name from the matching team, and returns the result. A null or empty list is returned as is. The local holding the kept entries is called `filteredInbox`. "Inbox" suggests a particular kind of listing, and that is probably more specific than this code path. This is the same kind of misleading naming I'm fixing elsewhere, such as `collect` becoming `cids` and `quondam` becoming `oldLeader`.

I'll simply call it `filtered`, since all the variable records is that the list has been filtered by team existence. Reworking the loop or merging it into the stream would change more than the naming problem needs. No callers depend on a local name, so nothing else has to change here. A test should pin down that behaviour is identical: entries whose team is missing are dropped, the remaining entries get their team names, and a null or empty list still comes back unchanged.